Fragments that need the user to pick a spot on the map have no single supported way to do it. Each caller builds its own intent, picks its own extra keys and parses the result by hand, so any slip in the keys goes unnoticed. Callers should be able to open the map at a given start point and read back the chosen location and address without knowing the activity's internals. The map-ready hookup in MapActivity also has to match the map container's current callback name.

Today MapActivity reads its injected controllers, which may be null, and calls mapContainer.setCallback to start the fetcher and attach the map once it is ready. It offers nothing for callers, so a fragment that wants a pick result has to build the intent and decode the returned data itself. I'll add a companion object that owns private extra keys for the start point, the location and the address. It will have one helper that starts the activity for a result from a fragment, and two helpers that read a Location and an Address from the returned Intent, returning null when the Intent or the extra is missing. I'll send the start LatLng as a two-element double array, so the activity doesn't depend on the maps model being parcelable.

The container's ready callback is now whenViewReady. I'll rename the call and keep the body unchanged: start the fetcher first, then attach the same map to both receivers. The code that reads the start extra and returns the result under the new keys still needs a look, so the keys on both sides match. A test should open the map through the helper and confirm that the extracted location and address match what the activity returns, and that a null Intent gives null from both.